The canteen request filter sheet's status toggle still calls the old holder and adapter API. It uses `BaseViewHolder`, the unclear `f()` accessors and a `filters` field, and none of these match the filter adapter now built on the shared recycler adapter and `ViewHolder`. Tapping a status row must again tick or untick only that row, keep other selections, and refresh that row.

Today `FilterToggleListener` holds an `app.holder.BaseViewHolder`. It reads the position with `holder.f()`, flips `isSelected` on `adapter.filters.get(i)` and calls `adapter.f(i)`. The cryptic names are unclear. The filter adapter now extends `BaseRecyclerAdapter`, keeps its models in an `items` list and passes a `holder.ViewHolder` when it builds the listener in `bindItem`. So the listener has to take that holder type, read `getBindingAdapterPosition()`, and flip the model in `items`. It should then call `notifyItemChanged(i)` so only the tapped row rebinds and its checkbox shows the new state.

I keep the XOR flip and the same index for both the flip and the notify. A full `notifyDataSetChanged` would work but is heavier and isn't needed. The binding-adapter position could be `NO_POSITION` if the tap lands mid-removal; the current code doesn't guard against that, and I'm keeping the behaviour as it is. Other callers of the old holder type probably need a look as well. A test should tap a row and check three things: that row's `isSelected` toggles, other rows keep their state, and the adapter's `filtered` list reflects the selection.